When a step on the photo-mix screen fails, in onCreate or while picking a photo, the screen files an error report in the background. The code that starts that report goes through helpers whose names are unclear and whose types are untyped, so nobody can tell which scope, which dispatcher or what result is involved. I want these report launches to read plainly in standard coroutine terms, with the same behaviour as today. The other screens that use the same report pattern should be brought in line too, so the pattern stays easy to maintain.

Today both catch blocks in PhotoMixActivity work the same way. They turn the exception into a stack-trace string, then build a u_2 value with r_2.a from an ErrorReportTask tagged "PhotoMixActivity-onCreate()" or "PhotoMixActivity-selectPhoto()". They then call r_2.f with F_2.c, m_2.a, a new EffectSaveCoroutine wrapping that value, and the trailing argument 2. Any exception along the way is swallowed. From how they are used, F_2.c is probably the global scope, m_2.a the main dispatcher, r_2.a an async-style start that yields a deferred result, and r_2.f a launch. The names say none of this.

I am replacing them with named equivalents. The report becomes a Deferred<Boolean> produced by Coroutines.startDeferred. The launch becomes Coroutines.launch with GlobalScope.INSTANCE and Dispatchers.getMain(). I keep the EffectSaveCoroutine wrapper, the tag strings, the trailing 2 and the surrounding try/catch exactly as they are, so the only change is readability and typing. I choose named kotlinx types and a small helper over renaming the local variables alone. A rename would leave the call targets just as unclear.

Boolean as the deferred's type is my reading of what ErrorReportTask produces, and it still needs a check. The same pattern exists in PhotoFrameActivity, PhotoSuitActivity, EffectActivity and PhotoMixToolListener, and each needs the same rewrite. Each file must drop its s2 and u2 references and import the new ones.

The background-task test should use the new calls. It should still pin down that the launched Job completes and that the report has finished by the time the launched block ends.